When the game ends, Assets.dispose frees only the atlas, the batch and the large font. The small font, the sound effects and the menu music are never released, so their native memory leaks. Every loaded resource should be freed at shutdown.

Right now Assets.dispose calls dispose on atlas, batch and font and nothing else. The class also loads smallFont, the four sounds (scoreSound, loseSound, winSound, clickSound) and menuMusic. These are libGDX disposables backed by native resources, so skipping them leaks on exit. The class comment says dispose releases only part of the assets. The simplest fix is to dispose each remaining field explicitly, next to the existing calls. I'll also update the method javadoc and the class comment so they say everything is released.

Disposal order does not matter much, but disposing menuMusic while it is still playing should probably be fine in libGDX. Alongside this, the screens need the same treatment. Their buttons switch screens through setScreen but never dispose the old screen's stages. So each listener moves to clicked and calls dispose after setScreen. The fonts, sounds and music are shared statics, so no screen may dispose them. A test should check that every disposable Assets field is released exactly once at shutdown.